The camera database class has a public API made of one- and two-letter method names: s, s1, g, gi, gm, la, ac, gd and da. Every caller has to read the comments to learn what each one does, and the tracker, vehicle and test code are hard to follow as a result. Rename these methods to descriptive names that say what they do, for example selecting nearby records, stepping to the next one, reading the current record, or comparing bearings. Behaviour must stay exactly the same, and every caller and test has to keep compiling and passing.

Right now SpeedcamData has a public surface with almost unreadable names. s(lng, lat) selects the records within 5 km, longitude first, and returns -1 when there is no store. s1() steps to the next selected record and returns 0 at the end. g() returns the current record as the int[] that GpsData reads. gi() gives that record's id, and gm() gives zone route bytes, which is always null for the 13-byte record. la() sets the type filter. ac() decides whether a camera is ahead and is watching the driver's heading. gd() computes the alert distance. The static da() gives the smallest difference between two bearings, 0..180. Only the comments above each method explain them, and a call site like database.ac(...) == 1 in SpeedCameraTracker tells a reader nothing.

The fix is a plain rename: select, next, currentRecord, currentId, currentZone, setTypeFilter, cameraAhead, alertDistance and angleDiff. I'm not adding wrappers that keep the old names, because that would double the API and leave the cryptic names in place. Signatures, return conventions and bodies stay as they are: -1 and 0 as sentinels, 1/0 ints rather than booleans from cameraAhead. Callers already compare against those values, so switching to booleans would be a separate behavioural change.

One detail inside cameraAhead needs care. Its parameter is already called angleDiff, and the body calls da(heading, bearing). Once the static method becomes angleDiff, the call angleDiff(heading, bearing) still resolves to the method, because Java keeps method and variable namespaces apart. It compiles and keeps its meaning, but it reads awkwardly. I'll accept that rather than rename the parameter, which the existing comments and callers already describe in those terms. Likewise, currentRecord builds its array with the id lookup, so that inner call has to follow the rename to currentId.

Other places need to change too. SpeedCameraTracker uses la, da, ac and gd. TrackedVehicle uses da twice. The GpsData javadoc refers to SpeedcamData.g(). DatabaseSearchTest calls nearly all of these methods. I still need to search the project for any other callers of s, s1, g, gi, gm or la. The names are so short that grep will be noisy, so I'll rely on the compiler's errors instead. Anything that reaches these methods by name at runtime, for example through reflection or a native binding, still needs a look, because the compiler won't flag it.

The tests should pin behaviour down unchanged under the new names. The found() helper loops select, next and currentRecord. select returns -1 after free(). An empty type filter still selects 2 records, and a filter with only bit 68 set keeps just the type-68 record. The direction cases for cameraAhead stay the same: one way, both ways, and any direction with the angle limit. angleDiff(350, 10) is 20 and angleDiff(90, 270) is 180. alertDistance gives 300, 400 and 500 for the three existing inputs. If all of these pass unchanged except for the method names, the rename is purely cosmetic.